After one measurement finishes, the next measurement can be handed to the same background thread, whose Looper has already quit with the earlier run. That later run then probably never gets going or never ends properly. Every measurement should run on a fresh thread with a working Looper.

RunMeasurementManager builds its ThreadPoolExecutor with core size 0, MAX_POOL_SIZE, a SynchronousQueue and a 60-second keep-alive. So a worker that has finished a task waits up to 60 seconds for another. In RunMeasurementRunnable, each run gets a Looper on its thread, and that Looper quits when the measurement ends. For progress measurements the end comes from a Handler on that looper, which calls getRecord after the update interval. A reused worker therefore probably brings a dead Looper into its next task, or fails to prepare a new one.

I could have the runnable reset or recreate the Looper, but a quit Looper cannot be restarted on the same thread. The simpler fix is to stop reusing threads. I set the keep-alive to 0. A non-blocking offer to a SynchronousQueue never meets a zero-timeout poll, so every task starts a new thread and the old one exits. Idle threads no longer linger, and the MAX_POOL_SIZE rejection limit stays as it was. A test should run two measurements one after the other and check that each attaches on a different, live Looper and that each reaches onMeasurementFinished2.